When a mining pickaxe has a very high fortune level, breaking an ore can multiply the drop past what one item stack may hold. At FortuneLevel 20, redstone ore should give 84 redstone, delivered as one stack of 64 and one of 20, not a single oversized stack. This matters because oversized stacks are not valid for the game.

The only change is a new test in MiningJobsTest. It pins down how fortune-multiplied drops come out. I set the pickaxe's custom data by hand: a CompoundTag under ProgressionData.ROOT with FortuneLevel set to 20. Then I set 1 0 0 to redstone_ore and break it. The world should then hold redstone x64 and redstone x20 at the same position, in that order. That means 84 items split at the 64-item cap, with the full stack first. Writing the component directly keeps the test focused on drop splitting. It does not depend on leveling the pickaxe up to that fortune through gameplay.

I have not checked the drop code in this test file. I still need to look at whether the multiplied count is already split at the item's max stack size or is written as one stack. If it is one stack, the fix goes in the code that builds the drops, not here. The exact 84 total rests on how fortune and the redstone roll add up, so I still need to confirm that figure against the drop logic.